The view-model factories that inject the app's Redux store declare it with an unclear type name, `g_2<AppState>`, imported from `th`. That hides what the dependency is and makes the wiring hard to read or change. They should refer to the store as `redux.Store<AppState>` instead, consistently across all store-backed factories, with no change in behaviour.

MyBookingsViewModelFactory holds an `a_2<g_2<AppState>>` provider and an `a_2<Application>` provider. `get()` passes `storeProvider.get()` and `applicationProvider.get()` to `newInstance`, which builds a new BookingsViewModel. The store type is spelled `g_2` everywhere: in the field, the constructor, `create` and `newInstance`. The same spelling appears in the sibling factories too, such as AppViewModelFactory, StoreFactory, StoreBackedFactory, ActionStoreFactory, PropertyViewModelFactory and MapViewModelFactory. I want the name to say what the dependency is, so I swap the `th.g_2` import for `redux.Store` and retype each of those four places.

This only works if `redux.Store` is the type BookingsViewModel's constructor actually takes. I still need to check that, and do the same for the other view models, and check that whatever supplies the provider binds `Store<AppState>`. A type alias is not available in Java, so the import has to change directly. The provider type `a_2` and the interface `d` keep their names, because this change is only about the store type. Argument order, the lack of null checks, and fresh-instance-per-call all stay the same. A test should confirm that `newInstance` and `get()` still build a BookingsViewModel from a `Store<AppState>` and an Application, and that each call returns a distinct instance.